Tapping 进入游戏 for 斗地主 on a device where the game's table activity can't be started, for example because it is missing or not allowed, crashes the app or fails with no explanation. The access key issued just before the launch is also left behind. The user should get the usual launch-failure message, "无法打开斗地主。", and that key should be cleared, exactly as it is when the table exits normally.

Right now startDoudizhu asks DoudizhuAccessProvider.grantAccess for a key, reads the speech settings from the "subtitle_voice" prefs, and calls startActivityForResult for DoudizhuUnityActivity with request code 7441. Nothing guards that call. If the activity can't be resolved or the launch is refused, an ActivityNotFoundException or SecurityException escapes, and the grant that was just added stays in DoudizhuAccessProvider.grants with no table left to withdraw it.

I'll catch exactly those two exceptions around the launch, not a broad catch, so unrelated bugs still surface. In the handler I remove the key from grants while synchronized on the grants collection, matching how other code guards it. Then I log a "launch_failed" event with describeError and show "无法打开斗地主。" the way other launch failures are reported. Whatever path the table's exit uses to drop the key probably deserves a look so both behave the same. The test should reach 进入游戏, remove DoudizhuUnityActivity from the package manager with activity checking on, tap it, wait for the toast, and assert that the grant count equals what it was before the tap. That means the new key was added and then withdrawn.